When the AdMob native ads are on, the swipe screen shows an ad in place of a wallpaper: every sixth card hides a wallpaper, which can then never be swiped to. The tapped wallpaper may also open at the wrong card, and the HD URL can belong to a different wallpaper. Ads should sit between wallpapers so every wallpaper stays reachable.

Right now SwipeCardAdapter2 reports `card_list1.size()` items and binds `card_list1.get(position)`. An ad slot at positions 6, 12, … therefore skips that wallpaper entirely. WallpaperSwipeActivity2 passes the "POSITION" extra straight to `scrollToPosition`, and `getCurrentWallpaperUrl()` treats `getCurrentItem()` as a list index. Both are off once ads shift things. I could insert ad placeholders into the list, but the adapter shares `HomeFragment.wallpaperList`, so that would corrupt the grid and every index lookup. Instead I'll keep the list untouched and map positions in the adapter: the wallpaper index is position minus position/6, and the adapter position is index plus (index−1)/5. The item count ends at the last wallpaper, so there is no trailing ad. Both mappings must fall back to identity when ads are off.

The existing test opening at 6 assumed it landed on the ad. It now needs to check the other side of that. With eight wallpapers, the count is 9 and index 6 opens at position 7 with the action row visible. One swipe lands on the ad, which hides the row, and another swipe shows the row again. The grid adapter gets the same treatment.